The application class imports the app graph from an old package and never gets its AppInitializer filled in, so startup setup can't rely on it. The application should share the one app-wide graph the screens use and receive its initializer from it, so setup actually runs.

Right now SafetyAssistantApplication imports AppComponent from core.di, while the screens import it from a mix of other packages. The graph is being brought together under one component in app.di, and it already declares an inject method for SafetyAssistantApplication. The application's appInitializer field is a plain package-private field with no annotation, so nothing fills it. AppInitializer is a singleton with an @Inject constructor, so Dagger can supply it once the field carries @Inject and the application asks the component to inject it. The other option would be to create AppInitializer by hand, but that goes around the singleton scope.

I only need to switch the import and mark the field. Field injection needs a non-private field, and this one already is. I still need to check that onCreate calls AppComponent.getInstance().inject(this) before it uses appInitializer, or the field stays null. A test should confirm that appInitializer is non-null after onCreate and is the same instance the component hands out.